The payment screen's click listener does not build against the rest of the project. It imports a message dialog, an ad/config holder and a font helper from packages that other screens no longer use. It also reads a Rocket number field that does not match what the shared config exposes for the DBBL/Rocket account. This blocks the build. The listener should use the same dialog, config and font-loading sources as the other screens. Copying the Rocket number must still put the correct account number on the clipboard. Users should see the same Bangla confirmation and error dialogs as before.

PaymentClickListener handles the copy buttons for bKash, Nagad and Rocket on the Payment screen, along with the three submit buttons. Each copy branch writes a number from AdRandomConfig to the clipboard. It loads the Bangla typeface with FontLoader.loadTypeface and, only if that typeface is non-null, shows MessageDialog with type 1. Each submit branch checks whether its transaction-id field is empty. If it is, the branch loads the same typeface and shows a type 4 error dialog with the "ভুল ইনপুট" message. All of this depends on three imports: app.alerts.MessageDialog, app.config.AdRandomConfig and app.fonts.FontLoader.

Those imports are the problem. The sibling listeners and callbacks I'm aligning at the same time already import MessageDialog from od, and they load the Bangla font with ResourcesCompat.getFont. The files don't agree on where FontLoader lives (fonts, f0, app.font and app.fonts all show up), which suggests no single helper is meant to remain. So this file should follow the others: od.MessageDialog and androidx ResourcesCompat. AdRandomConfig should probably come from the config package. I still need to confirm that the class there exposes bkashNumber and nagadNumber under those names. The Rocket branch reads rocketNumber, but the field for that account is probably named dbblNumber, so the clipboard copy has to read that instead. I should open the config class and check the exact name before relying on it.

I could revive a FontLoader wrapper so that only the import changes. I'd rather not. ResourcesCompat.getFont is a standard AndroidX call that already returns a nullable Typeface, and the other screens use it. A wrapper would just be another class to keep in sync. Because getFont can return null, the existing `if (tsf != null)` guards keep their meaning. If the font can't be resolved, the copy still happens and the dialog is skipped, which matches the comment in the bKash branch. The type codes 1 and 4 and all the dialog strings stay the same.

One edge case: for an unknown resource id, getFont throws instead of returning null. R.font.banglafont is a real resource in this project, so that shouldn't happen here. Another is that getFont runs on the click thread. For a bundled font that's cheap, and the old helper presumably did the same work. The empty-transaction-id checks call getText().toString().isEmpty(), so a field holding only whitespace still passes. I'm not changing that behaviour in this pass.

Beyond this file, the same move away from FontLoader is happening in ProfileUpdateClickListener, ForgetPasswordCallback, JobListHandler and MultiCallback. Other files probably still import the old font helper or the old dialog package, so I need to search the project for FontLoader and the stale MessageDialog packages to make sure nothing still references them. I also need to check that PaymentSession in app.payment still resolves, because its import stays as it is.

For tests, I'd pin down three things. First, clicking the Rocket copy button leaves exactly AdRandomConfig.dbblNumber on the primary clip, and the bKash and Nagad buttons leave their own numbers. Second, after a copy, MessageDialog is shown with type 1 and the "কপি সফল" title whenever the font resolves. Third, each submit button with an empty transaction id shows the type 4 "ভুল ইনপুট" dialog and doesn't proceed. A compile-level check that the project builds with no leftover FontLoader reference is the most direct guard for the actual failure.